The sweep gradient border draws wrong after its view is moved without being resized. The sweep centre stays at the old position, so the gradient looks off-centre or rotated. The border should follow the drawable's current bounds whenever they change, not only when the size changes.

In draw, SweepBorderDrawable rebuilds its shader only when gradient is null or when b.width() or b.height() differs from lastW/lastH. The sweep gradient is built from absolute bounds coordinates, probably the centre of b. So a move that keeps the same size, such as setBounds with a new left and top, skips the rebuild, and the old centre stays baked into the shader. I could also track the last left and top, but the drawable already has the hook for this. Overriding onBoundsChange to set gradient to null catches every bounds change, including moves. The existing null check in draw then does the rebuild lazily, on the next frame only, not on every frame.

The width and height comparison stays. It is now mostly redundant, but it does no harm. The zero-size early return still runs before any rebuild. I also update the comment on the rebuild condition so it explains that onBoundsChange clears gradient. A test should draw once, move the bounds while keeping the size, draw again, and check that the shader's centre follows the new bounds. Repeated draws with the same bounds should still reuse the same shader.